The issue screen renderer still builds against the old issue, session, comment-composer and repository types, which the surrounding code has moved away from. The screen now carries differently named fields, the repositories expose different lookups, and the event handler, comment manager and notification service it works with now expect the current model types. The renderer needs to line up with those so the issue detail screen compiles and wires up again. It must keep its present behaviour: how the issue is looked up, the title and subtitle fallbacks, when sessions and composers are rebuilt, and the reply headers.

Right now the renderer takes an `IssueScreen` and reads `issueId`, `identifier`, `title`, `subtitle`, `commentDraft` and `commentId` from it. It observes activity through `observeActivity` and seeds the issue state with `getIssue`. It remembers an `IssueSession` and an `IssueCommentComposerPresenter` keyed on `resolvedId`, and it hands everything to a `NavResult`. Those types and members belong to the older model. The screen, the repositories and the collaborators around it now use other names. `ScreenEventHandler`'s issue-screen constructor takes an `app.model.Issue3` and an `app.linear.data2.ParcelableModel`. `CommentManager` now lives in `app.editor.data`, and the notification side uses `app.notification.NotificationService`. So the renderer has to follow.

I want a mechanical retargeting, not a rewrite. The composition structure is easy to break: the `composer.V` group keys, the remembered-slot checks against `empty`, and the changed-bit shifting that feeds `observeIssueChanges`. The field names for the injected dependencies (`entitlementsRepository`, `milestoneRepository`, `attributePrewarmer`, `composerPresenterFactory`) can keep their current names. I will only change their declared types to `SortStateHolder`, `ProjectRepository2`, `TeamSyncHolder` and `ReactionsState`. Renaming the fields too would spread changes into the wiring for no gain.

The field mapping needs care, because each old field must land on the field that means the same thing. `issueId` becomes `issueIdOrSlug`, and `identifier` becomes `resolvedIssueId`. The lookup key still prefers the identifier and falls back to the id, and the activity flow still uses the id-or-slug. Title still prefers the screen's `issueTitle` over the issue title. Subtitle still prefers the issue's `identifier` over the screen's `issueIdentifier`. The draft comes from `targetCommentDraftId`. `hasCommentId` is now derived from `notificationId`, which is worth a second look against the screen's construction sites, so that the UI flag keeps meaning what it did. The entitlement flag now reads `canSetSla` from `sortEntitlementsFlow`, and the milestone flag reads `project.hasMilestones`. The parent reference is now a `SlimIssue` read off `Issue3.parent`, and the parent issue itself is an `Issue3`.

Several types need new names. The session becomes `app.linear.data2.Issue`. I am assuming it satisfies the `ParcelableModel` parameter of `ScreenEventHandler`, and I should confirm that. The composer presenter becomes `CommentInputHandler`, with its render call now named `RenderCommentInput`. It is built from `ReactionBundle` providers now reached through `reactions.primary`, `secondary` and `extra`. The composer state becomes `ReplyEditorState`. The reply header type becomes `IconProvider`, built either as `app.comment.ui2.ExternalThread` or as `StandardThreadItem`. That external thread class has to be fully qualified because `app.model.ExternalThread` is already imported. The UI state becomes `IssueDetailState`, and both handler instances become `ScreenEventHandler`.

The edge cases I must not disturb come from the existing comments. If the issue is unloaded and the identifier is null, `resolvedId` stays null, so the session, presenter and composer state stay null. The draft is read only when the presenter is first built for an id. Reply headers list authors per comment with repeats, and a missing thread list yields no header. The integration icon default stays the same literal resource.

For tests, the key things to pin down are these. The issue lookup uses `resolvedIssueId` when it is present and `issueIdOrSlug` otherwise. Title and subtitle fallbacks go in opposite directions. The presenter and session are rebuilt only when `resolvedId` changes. `hasCommentId` and `entitled` reflect `notificationId` and `canSetSla`. Milestones are treated as disabled when the issue or project is missing. A compile check across the event handler, comment manager and inbox presenter matters too, since those are changing alongside this file.